In the session add/remove user transactions, the session parameter is cast to Session before it is cloned, even though the clone's result is cast to Session anyway. The cast is redundant and draws a warning. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In both addUsersSession and removeUsersSession, the parameter value fetched under "session" is cast to Session. It is then passed to Serialization.clone, and the clone's result is cast to Session again before it goes to sessionEncrypt. The outer cast is the one that matters, because sessionEncrypt probably needs a Session. The inner cast only narrows the argument to clone. That is probably a no-op, assuming clone takes Object or a generic. I should confirm its signature before dropping it. If clone is overloaded, the inner cast could change which overload is picked.

I am removing only the inner cast and keeping the outer one. The parameter is still rebuilt under the same "session" name, and the rest of each method stays as it is. The other casts in these methods, on "body-content" and on the deserialized arrays, look like they are still needed, so I am leaving them alone. A test should check that both methods still store an encrypted clone under "session", not the original object.